The home screen test only checks that a saved link's title appears. It never checks that the link's description shows or that its preview image actually loads and is drawn, so a broken image fetch would pass unnoticed. The test should cover the image too. That requires serving a real image locally and waiting for the asynchronous load to land, the same way the link-preview test already serves an HTML page.

Right now ServiceTest has a private servePage helper. It starts an HttpServer on 127.0.0.1 with an ephemeral port and serves the HTML string it is given at /page with a text/html content type. The shared base class AppHost only offers awaitNotes(count). That polls notes() up to 200 times with a 25 ms sleep and an idle() between tries, and it can only wait for Realm notes to appear. HomeTest now needs to serve PNG bytes and then wait until Picasso sets a drawable on secretImage. Neither helper fits. Adding a second server helper to HomeTest would duplicate the first, so I'll move the server into AppHost and generalise it to take a content type and a raw byte body. The caller builds the bytes, and the server still stops in a finally block.

For waiting, I'll replace awaitNotes with await(done), which takes any predicate. ServiceTest then writes await { notes().isNotEmpty() } and reads notes().single() itself. Inside the loop I'll call idle(25) rather than idle(), so the main looper probably gets time to run the posted image result. If the predicate never turns true, await just returns after 200 tries, and the caller's assertion reports the failure. The HomeTest check should confirm that secretImage ends up holding a BitmapDrawable, and that the description appears in dateText.